The market item screen, like several other screens, writes its ARGB colours as negative decimal numbers such as -1750963 or -7695448. Nobody can tell from those what colour is meant, or notice that the buy red, sell blue, gold accent, muted grey and light text are the same palette used on the trust, transfer and hologram editor screens. Please rewrite these colours in a readable form that shows the alpha and RGB bytes. Every screen must look exactly as it does now, with no change to any rendered pixel.

Throughout the market item screen, most colour arguments to the fill, draw-string and button calls are plain negative ints. -1750963 goes to the buy button, the buy price and buy-heavy volume bars. -12682246 goes to the sell side. -865972 is the gold used for the range-tab underline, the current-price label and the price line colour. -7695448 is the muted grey for loading, hints and axis labels. -1512203 is the light text for "have" and the set prices. -12146856 is the success message colour. These are correct values, but they are signed renderings of 0xFF-prefixed ARGB words, so the palette is invisible when reading the code. The same numbers repeat in TrustScreen, TransferScreen and HologramEditScreen, along with -13747620 for the transfer divider.

I want to write each one as an eight-digit hex literal. For each I work out the two's-complement form by subtracting from 2^32: -1750963 is 0xFFE5484D, -12682246 is 0xFF3E7BFA, -865972 is 0xFFF2C94C, -7695448 is 0xFF8A93A8, -1512203 is 0xFFE8ECF5, -12146856 is 0xFF46A758 and -13747620 is 0xFF2E3A5C. Each one starts with 0xFF, so the colours stay fully opaque. Since Java reads a hex int literal with the high bit set as the same negative int, the compiled constants are identical and nothing on screen changes.

I could pull these into named palette constants, and the repetition across screens tempts me to. But that widens the job into API design, and the task is to make the colours readable without touching behaviour. A straight one-to-one literal rewrite is mechanical. A reviewer can check each value by arithmetic alone. It also leaves the constant question open for later. Values already in hex, such as the 0x18FFFFFF grid lines, the 0xB005080F label backdrop and the 0x80000000 preview background, stay as they are.

A few spots need a careful look. The buy/sell volume bars pass the colour through alpha(vc, 0x88), which overrides the alpha byte. Only the RGB bytes of the new literal have to match there, and they do. The price-line mesh assigns int color = 0xFFF2C94C and then extracts red, green and blue with unsigned shifts and masks. The comment there says only RGB is used and every vertex gets full alpha, so the alpha byte does not matter in that path, and the RGB bytes are the same either way. The messageOk ternary switches between the success green and the error red, and both branches must convert consistently. tradeLabel receives the same colour as the button it labels, so buyButton and its label both get 0xFFE5484D, and sellButton and its label both get 0xFF3E7BFA.

The conversion has to be applied the same way in the other screens that share the palette: TrustScreen, TransferScreen, HologramEditScreen and probably more. Otherwise the codebase ends up half decimal and half hex. I should search the client sources for each of these negative decimals to find every remaining use.

There is no behaviour to test in the usual sense. The thing to pin down is equivalence. A small check asserting, for example, that 0xFFE5484D == -1750963 for each palette value would catch a mistyped digit. Beyond that, a clean compile and an unchanged screenshot of the market, trust, transfer and hologram screens should confirm that nothing rendered differently.